FileUtils mishandles several ordinary cases. Creating, renaming or moving a file given only a bare name in the working directory does not yield that plain file. When merging, a failed write still lets the source files be deleted, so data is lost. getClassRootPath returns URL-escaped paths such as %20 instead of the real directory name when the class root contains a space. These calls should work for bare names, report failures instead of hiding them, and return paths usable on disk. Regression tests should hold all of this in place.

Right now create() computes a directory part. For a bare name, substringBeforeLast on "/" returns the whole name, so createDir is called with the file's own name before createNewFile runs. move() takes its target directory by cutting the output at File.separator only, so a bare target again becomes its own directory. write() returns void and only prints an IOException, so merge() cannot tell that a write failed and goes on to delete the originals when isDelete is set. getClassRootPath takes getResource(...).getFile() as it is, so escapes like %20 remain in the result.

The fixes are small. create() skips createDir when there is no directory part. move() asks the File itself for getAbsoluteFile().getParent(), which handles both separators and bare names. write() returns a boolean, and merge() returns false before deleting anything. The class root path gets URL-decoded, but a literal '+' in a URL path is not a space, so I escape it to %2B first.

The tests should pin each case down. One test uses a unique bare name in the working directory and runs it through create, renameInDir and move, including moving a real file onto that name and reading its content back. It cleans up in a finally block. For merge, the target is an existing directory, so the write has to fail; the test checks that merge returns false and the source still exists. The same test checks that deleteFiles on a missing path returns false and that checkDir under a regular file creates nothing. It gets a timeout as a guard, and I still need to look at how those two methods behave today. For the class root, I copy FileUtils.class into a folder whose name has a space and load it through a URLClassLoader with no parent. loadClass does not initialise the class, which keeps its dependencies out of it. The result must equal the folder path plus a separator.